When several rows are selected in the retail pricing note list and a batch action runs, the background worker walks the shared master dataset cursor. It jumps to each selected row to build that row's key, with dataset events switched off, while the event thread may also be reading or moving the same cursor. This can produce wrong keys, a cursor that ends up on an unexpected row, or UI glitches. The batch action should read every selected row's key up front on the event thread and leave the dataset cursor alone while the server calls are made.

Today runAction captures the selected view rows and the current internal row, allocates selectedInternalRows when more than one row is selected, and then hands everything to the WireWorker. Inside work(), the batch path sets masterLoading, disables dataset events, and loops over the selection. For each row it calls goToRow, records getInternalRow, calls buildKey(), and invokes the server method. A finally block moves the cursor back with goToInternalRow(masterRow) and restores masterLoading and events. The single-row path also calls buildKey() from inside work().

The problem is that work() runs off the event thread, yet it moves masterDataSet's cursor and flips masterLoading, which is shared state the UI also touches. Anything the event thread does at the same time, such as repainting the table or handling a selection change, sees a cursor that jumps around and events that are switched off. The keys themselves may be built from a row the UI has moved to in the meantime. The single-row buildKey() call has the same issue in a milder form: it reads whatever row is current when the worker gets to it, not the row that was current when the user clicked.

My fix moves all cursor work to the event thread, before setWorker. I allocate a keys array sized to the selection, or to one slot for the single case. In the batch case I run the same goToRow, getInternalRow and buildKey loop there, under the same masterLoading and enableDataSetEvents guard. A finally block restores the cursor to masterRow and then restores the flags. In the single case I just take keys[0] = buildKey(). work() then only builds the four-slot RecordSet array per row, invokes the proxy with keys[i], throws a RemoteException on a false result, and collects results. It no longer needs a try/finally, because it no longer touches the cursor.

I considered keeping the loop in the worker and marshalling each cursor move onto the event thread. That would mean a round trip per row and would still leave the cursor moving while server calls are in flight. Building keys is cheap and local, so doing it once up front is simpler, and it snapshots exactly what the user selected. The hook's comment about results[i] lining up with selectedInternalRows[i] needs rewording. The pairing now holds because keys[i] and selectedInternalRows[i] are taken in the same loop, not because work() fills both.

Edge cases to keep in mind: if goToRow or buildKey throws during the pre-pass, the finally block still restores the cursor, masterLoading and events, and the exception now surfaces on the event thread before any server call is made. Previously it would have surfaced inside the worker. A server failure partway through a batch still leaves earlier rows processed with no rollback. That behaviour is unchanged. A one-row selection still takes the single path, since the batch array exists only for more than one row. I should probably check whether the hook's own cursor handling relies on anything work() used to leave behind. It restores the cursor itself, so it likely does not.

A test should select several rows, run an action, and check three things. Each server call should receive the key of the matching selected row, in order. The master cursor should sit on the original row and not move while the worker runs. The hook should map each result back to the right internal row. A second test should check that the single-row case sends the key of the row current at click time, even if the cursor moves before the worker starts.